MainActivity has two small code-quality problems. The Play Services availability check stores its result in a boxed Integer and unboxes it with intValue() on every use. The public method that shows the interstitial ad is misspelled as "Intersitital", which makes it hard to find and easy to mistype. Please clean both up without changing behaviour, so the activity reads correctly and is easier to maintain.

In the Play Services check, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is held in an Integer. The code then calls intValue() on it both to compare against 0 and to pass it to getErrorDialog. The boxing adds nothing, since the value is only compared and passed on, so I'll declare it as a plain int and drop the intValue() calls. The check stays the same: non-zero still means a dialog is requested, and the null guard around dialog.show() stays. Using the ConnectionResult success constant instead of the literal 0 would read better, but that is a separate change, so I'll keep the comparison as it is.

The misspelled displayIntersitital becomes displayInterstitial. Inside this activity, the prev-play and next-play handlers call it, and both calls need renaming. The method is public, though, so something outside MainActivity might call it by the old name. That could be another class, or an XML onClick attribute, though onClick handlers usually take a View, which this method doesn't. I still need to search the project to confirm no such caller exists.

Neither change alters behaviour, so there is nothing new to test. The build passing plus a quick manual check are enough: tapping prev or next still shows a loaded interstitial before PlayVideo runs.